The forecast card layout still types its eight text slots as the text view from the ads library (com.bratatec.ads.CustomTextView). That ties a core weather screen to an ads package it has no real reason to depend on. The slots should use the app's own auto-sizing text view from the core UI widgets instead, so the forecast layout no longer needs the ads library. The forecast screen should keep working as it does today: same slots, same icons and containers, same data shown from the weather info.

The abstract binding ChoLayoutBinding exposes eight public final slot fields, slotOne through slotEight. Each is typed as CustomTextView from com.bratatec.ads. Its protected constructor takes them in that order, between contentLayout and divider. The concrete ForecastBinding subclass casts entries of its bindings array to CustomTextView and passes them up. It also keeps its own private titleView of the same type. So the ads dependency reaches into the generated binding classes and not only into the layout XML.

I'll switch the import in ChoLayoutBinding to app.core.base.ui.widget.AutoSizeTextView and retype the eight fields and constructor parameters. The parameter order and the other views stay the same. A partial change is not an option: any caller or adapter that reads slotOne etc. as CustomTextView would fail to compile. So everything must move together. The layout XML tags, ForecastBinding's casts and titleView, and any code that touches these fields all have to change. ForecastBinding also needs to extend ChoLayoutBinding instead of ForecastLayoutBinding. Its setter becomes setViewModel writing a viewModel field, which probably means the variable in the base class and in the layout XML is named viewModel and needs a check. Other references to CustomTextView or setForecast elsewhere still need a search.

One edge case is a runtime ClassCastException if any layout XML still inflates CustomTextView while the binding casts to AutoSizeTextView. A test should inflate the forecast layout and assert that each slot and the title are AutoSizeTextView instances. It should then set a WeatherInfo through setViewModel, run executePendingBindings, and check that the slots show the expected text.